The presenter for changing a user's email and password is very hard to read or maintain. Its reactive chains and logging calls use one-letter methods and unclear imported names in place of the normal RxJava, Android main-thread scheduler and Timber calls, so nobody can tell at a glance what each step does. The same holds for the profile loading and the app-colour binding. The wanted outcome is plain library calls that show the intent. Behaviour must stay the same: the same requests, profile reloads, main-thread delivery, error handling and logging. This matters because future fixes in this presenter need code that can be reviewed.

Today every request method in CredentialsModificationPresenterImpl adds a chain to innerSubscription through calls like `.a(...)`, `.c(...)`, `.e(...)` and `.d(...)`. The imports `l.a.b.a_2` and `m.a.b_2` stand where a scheduler and a logger should be, and the app-colour chain calls something named `d.k.b.a.a_2.b`. Where these names come from is unclear. From how they are used, I read `.c(profile -> userProfileProvider.reload())` as a success side effect on the Single. `.a(a_2.a())` looks like observing on the Android main thread, and the final two-argument `.a(...)` is the subscribe with a success handler and `this::handleError`. The `b_2.d_4.c(e, ...)` call is probably an error log. The other files in this change move to the same names: `AndroidSchedulers.mainThread()`, `Timber`, `filter`, `observeOn` and `subscribe`. That supports my reading.

The problem is readability and upkeep, not a known bug. So I restore the real names and keep the structure as it is. I considered keeping small local helpers that wrap the unclear names. That would only hide the problem, so I call the library directly instead. For the reload I use `doOnSuccess` and not something like `flatMap`. The reload is a fire-and-forget side effect, and the view callback must still receive the profile value. I also keep `doOnSuccess` before `observeOn(AndroidSchedulers.mainThread())`, which keeps the current order. The reload runs before the hop to the main thread, and only the view callback and `handleError` move to it.

In `loadProfile`, `.e(RxUtils.notNull)` becomes `filter`, and the error branch becomes `Timber.e(e, "unable to load profile", new Object[0])` with the same message. In `bindView`, the colour stream from `RxUtils.asObservable(appColorsCursor)` gets `distinctUntilChanged()`. That is my best reading of the unclear operator, and it suits a cursor that can emit the same colours more than once. Its single-argument `.d(view::setAppColors)` becomes `subscribe`. Every `.a(...)` on a CompositeSubscription becomes `add`. There is one edge case I leave alone: innerSubscription is still created only in `bindView`, so the request methods still depend on `bindView` having run first. That is the existing contract, and the comment there says so.

The imports change to `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, and the unclear ones go. Other presenters and fragments need the same treatment. Whether every call site in the project now resolves against the real libraries still needs a check.

A test should confirm that each of `profileChangeCredentials`, `profileChangePassword` and `profileConnect` still leads to `onCredentialsModified` on success and to `handleError` on failure. It should confirm that credentials change and connect call `userProfileProvider.reload()`, and that password change does not. It should also check that `loadProfile` skips null profiles, and that repeated identical colour emissions reach `setAppColors` only once.